The static flag that records whether the user wants the unedited original photo saved alongside the edited one is called `gridEnabled`. It sits right next to `showGrid`, which controls the on-screen composition grid. The flag is loaded from the "isSaveOrig" preference and has nothing to do with grids. Anyone reading the capture, collage, save and photo-count code gets the wrong idea of what it gates, and it is easy to confuse with the real grid setting. The flag should be named for what it means, and behaviour should stay exactly the same.

Today `CameraConfig.gridEnabled` is set from `prefs.getBoolean("isSaveOrig", false)` in the activity, and the settings screen toggles and reads it under the "isSaveOrig" key. In this worker it decides several things. It is passed as the boolean to `captureMuteMode`. It decides whether an ARGB_8888 copy of the decoded bitmap is kept as `bmpscreen`. It decides whether the original bitmap is drawn onto `screenCanvas` and whether a collage origin is wrapped in `ImageNativeLibrary`. It also decides whether the original image is written to the content resolver before the edited one. Every one of these uses concerns saving the original. None concerns the grid overlay, which `showGrid` handles separately. The Korean comment above the bitmap copy even reads "그리드 여부" (whether grid), so the misleading name has spread into the comments too.

The fix is a pure rename to `saveOriginal`, so that it reads the same way as the "isSaveOrig" preference key. I considered keeping the field and adding a getter with a clearer name. That would leave the confusing public static field in place, and every call site reads the field directly, so a rename across all users is simpler. The preference key string "isSaveOrig" stays as it is, so stored user settings still load.

Besides this file, other places need the same rename. `CameraConfig` declares the field. `CameraActivity` loads it, passes it to `captureMuteModeColl` in two places, and uses it to decide whether `originalCollageBitmap` is allocated. `FragmentSetting` reads and writes it. `CameraUIFragment` uses it for the new-photo counter: it adds two instead of one when the flag is on, and `onCaptureCancelled` and the requestCode 11 permission path subtract 2 or 1. These must stay in step, so I change all of them together. I also update the English comments that say "grid enabled", including the one explaining that `uri` stays null unless the original-save step wrote it. I will search the project for any remaining `gridEnabled` reference, since a missed one would fail to compile rather than misbehave silently.

Nothing here changes logic, so the main check is that behaviour is identical in both states of the preference. With "isSaveOrig" on, a single shot should still save two images and bump the counter by two, and a cancel should subtract two. A collage should still produce both the edited and the original output, and `ShareUris` should carry a non-null original uri when not `fromUri`. With it off, only one image should be saved, the counter should move by one, and `uri` should be null. The grid overlay should still follow `showGrid` alone.